Status codes such as 6 for "not logged in", 1 for "no connection" and 10 for "loading" are written as bare integers in many places. The producers and observers must agree on each meaning, and nothing ties them together. Give these codes shared, readable names so their meaning is plain and cannot drift.

In UserSessionViewModel, when the user check finds the user unauthorized, it posts the literal 6 to mUserValidityLiveData. The success branch already posts Status.SUCCESS. Observers such as MainActivity and PaymentInvoiceFragment compare against 6, and the fragment also compares against 1, so each meaning lives only in comments and in matching magic numbers. The same pattern shows up in LogoutRequest, the register-machine requests and RegisterConnectedViewModel, which also use 10, 0 and 18. Renaming only one side invites a mismatch, so the whole project should reference one set of constants in a utils class, APIConstants.

Here I replace the 6 with APIConstants.NOT_LOGGED_IN and add the import. The value stays numerically 6, so MainActivity's redirect to LoginActivity behaves the same. I still need to check any other compare against a literal 6 or 1 on this LiveData. A test should confirm that an unauthorized user yields NOT_LOGGED_IN and that the login redirect still fires.